The "more services" screen keeps its click dispatcher in a static field. That field still points at the destroyed activity after the screen closes, so the activity leaks. The static reference should be dropped when the screen is destroyed. A newer instance's dispatcher must be left alone.

Today onCreate assigns a new MainClickDispatch(this) to the static clickDispatch. Nothing ever clears that field. The dispatcher wraps the activity, so once the screen finishes, the static field keeps the whole activity and its view hierarchy reachable. The field is static, probably so the click listener or other code can reach it. Turning it into an instance field would be the tidier fix, but that could break anything else that reads it, which still needs checking. So I keep it static and clear it in onDestroy.

Clearing it without a check is risky. If a second instance is created before the first one's onDestroy runs, for example on a quick relaunch or a configuration change, the old activity would wipe out the new one's dispatcher. I'll hold this instance's dispatcher in a private field and null the static only when it still points at that same object. Then I clear the private field too and call super.onDestroy(). A test should pin down both cases: after destroy the static is null, and destroying an older instance after a newer one was created leaves the newer dispatcher in place.